The doutu emotion panel stays empty or broken when it is created from code or with a default style attribute, because setup only happens on the XML path. After the emotion list loads, the pages' adapters can also be updated against the wrong page count.

The single-argument and three-argument constructors only call super, so init(context) never runs for them. Probably only the AttributeSet constructor calls it today, which means any NsDoutuLayout built programmatically, or inflated through the defStyleAttr path, never sets up its views or listeners. I'll call init(context) from both of these constructors too. If the two-argument constructor delegates to the three-argument one rather than calling init itself, init would run twice, so I still need to check how it reaches init.

In the load callback, the loop that walks pageViews from index 1 and updates each EmotionAdapter is bounded by `pages`. That value may not match the list that just arrived, for example if it was computed earlier or for another list. If it is larger than the real number of pages, pageViews.get(i) can go out of range. If it is smaller, some pages keep stale data. Bounding the loop by pageCount(list.size()) ties it to the current list. A test should create the view through each constructor and check that it is set up. It should also load lists of different sizes and check that every page's adapter is updated without an index error.